The IELTS registration screen, like several other screens, carries dead code left over from earlier edits. There are calendar values that are computed and then never read, and there is a throwaway local that only exists to start the background request. The noise makes the submission flow harder to follow. It should be cleaned up without any change to what the user sees or what the server receives.

In IeltsRegistrationActivity the registration handler takes CurrentAt and formats it into Date as "MMM dd, yyyy" with Locale.ENGLISH. Next to that it builds a second Calendar called today and a long called delay from it, and neither is ever used. In the positive-button branch of the confirm dialog it assigns a Background3 to a local named bee only to call execute on it once. My plan is to delete today and delay and to call execute directly on a fresh Background3. I considered reusing delay in place of CurrentAt, but keeping CurrentAt is simpler because it already feeds the date string.

What has to stay fixed is the argument order of name, passport, country, gender, phone, email, level, Examdate and Date, since doInBackground reads them by index. The notice dialog must still appear straight away without waiting for the request. The same kind of tidying is going on in other classes, such as redundant casts on findViewById and unused locals, and it should be kept behaviour-neutral there too. A check should confirm that the request payload and the date format are unchanged after submitting.